The single-selection playback device tree fragment is out of step with the device-tree code the rest of the app now uses. It still imports node, callback and selection classes from a placeholder package. It implements a listener interface on the tree adapter that no longer matches, and it calls adapter methods by names the adapter no longer offers. The fragment should build against the current tree adapter and node types, like the full device list fragment. The playback screen's tree behaviour must stay the same: pick exactly one device or channel, mark what is already playing, and jump to a search hit.

Today the fragment builds its tree from three node classes, GroupNode, DeviceNode and ChannelNode, typed as ListItem, from a placeholder package. It implements NodeTreeAdapter.NodeActionListener, with onNodeClick, onNodeChildClick, onNodeClose, onNodeLongPress, onNodeOpen and setNodeChecked. It keeps the current pick as a CheckedItem. It drives the adapter through short method names: d0 and l0 to hand over the list, V0 to toggle a row, M0 and F to collapse by position, and h1 to turn on checkboxes. None of these line up with the adapter as it stands, which exposes NodeTreeOnClickListener and works on BaseNode trees.

The cause is plain drift. The sibling DevsListFragment is moving to FirstNode, SecondNode and ThirdNode under the tree entity package, BaseNode from the adapter library, and the First/Second/Third select providers. This fragment has to make the same move so both screens share one adapter contract. I want to keep the logic identical and change only types and call sites. The single-selection rule in updateCheckState, the playing-state sync and the search scroll arithmetic are subtle, and a rewrite would risk changing them.

I will do the swap one to one: GroupNode to FirstNode, DeviceNode to SecondNode, ChannelNode to ThirdNode, and ListItem to BaseNode in treeNodes, the local child lists and every method signature. The three callback objects passed to the NodeTreeAdapter constructor become FirstSelectProvider, SecondSelectProvider and ThirdSelectProvider, each still built with this. The interface methods get their new names. onNodeClick becomes onClicked, and it keeps expanding groups (type 1) and devices (type 2) through expandOrCollapse with a null trailing argument. setNodeChecked becomes onCheck. The four no-op callbacks become onLookup, onRename, onDelete and onEdit, and stay empty. The search path calls setNodeChecked directly, so it must call onCheck instead. Adapter calls move to setNewInstance, setList, collapse, getItemPosition and setCheckStatus(true). I could also rename the local variables (groupNode, deviceNode, nodeClickCallback), but I leave them alone to keep this pass narrow.

The checked item becomes SelectedItem in the live play bean package. It holds the node and its level, 2 for a device and 3 for a channel. getSelectedPlayBeans still reads the item through a() and b(), and the nodes through a(), b(), d(), c(), e(), h() and similar. The sibling fragment already uses getChildNode() on the same entity types, and the new SelectedItem exposes getNode and getType. So these short accessor names still need a look against the real classes before this compiles cleanly.

Several edge cases carry over unchanged and must survive. updateCheckState casts every top-level node to FirstNode and every child to SecondNode. A device with channels is always left unchecked, since only its channels can be checked. Channel matches need both device id and channel id, because channel ids repeat across devices. buildTree still stamps each channel with its device id and assumes non-null device and channel lists. The empty-server path still adds one collapsed default group.

A test should build a small tree with two groups, including an NVR-style device with channels and a plain device without. It should check that onCheck with type 3 leaves exactly one channel checked and the parent device unchecked, and that type 2 checks only the matching channel-less device. It should also confirm getSelectedPlayBeans yields channel 0 for a device pick and the right channel id otherwise. Another check: onClicked on types 1 and 2 toggles expansion, while type 3 does nothing.